The message-list fragments (MyMsgFragment, HotMsgFragment and probably others) all open the message screen through a free-standing helper that takes a context argument. Calls should read naturally on the context instead, and behave exactly as they do now, including the no-message "add" case.

Right now each fragment calls startMsg(context, item) when a row is clicked and startMsg(context, null) from ivAdd to begin with no existing message. I want startMsg to be an extension on the context's type, so call sites become context.startMsg(item) and context.startMsg(null). The helper's declaration lives in another file, and that is where its signature changes. Every caller has to move in the same step, because the two-argument form will stop compiling. So I update both MyMsgFragment and HotMsgFragment, and I still need to search the project for any other callers.

The receiver type matters. If `context` here is nullable, as a Fragment's context usually is, the extension has to be declared on the nullable type, or the calls need `?.`. That decides whether a null context is still passed through the same way. The null item must keep its current meaning of "no existing message". A test should check that a row click hands over the clicked MsgBean and that ivAdd opens the screen with no message.